The field that decides whether a fragment's `getContext()` returns null with no host context is named `isHiltContext`. It actually holds whether the getContext fix is disabled for that context, so the name misleads anyone reading the null-return check. It should be renamed to say what it holds, consistently across all the generated fragment base classes, with no change in behaviour.

Today `ensureContextWrapper` builds the `FragmentContextWrapper` once, from `super.getContext()`. At that same moment it stores `FragmentGetContextFix.isDisabled(super.getContext())` into `isHiltContext`. `getContext()` then returns null when the host context is null and that flag is false; otherwise it makes sure the wrapper exists and hands it back. Nothing about that value says "Hilt context", so the condition `!isHiltContext` reads as something it is not. I will rename the field to `disableGetContextFix`, which matches the call it is assigned from. I will not invert it into an "enabled" flag and flip the check, because that would touch the logic; keeping the same boolean and the same condition makes this a pure rename.

The same rename has to go through every generated `Hilt_` fragment, including comments that mention the old name. Any other code reading this public field probably needs a look too. Some nearby comments describe when the fix "applies" in ways worth rechecking against the condition. A test should confirm behaviour is unchanged:
- before the first wrapper init, the flag is false, so a detached fragment's `getContext()` returns null;
- after attach, it returns the wrapper;
- when `isDisabled` was true at first init, the wrapper keeps coming back even once the host context is null.